On the practice screen, a fill-in-the-blank exercise with several blanks should tell the student, after submitting, which blanks are right and which are wrong, with the correct or wrong mark next to each blank's own input. Today the student probably cannot see this blank by blank, so on a multi-blank question they cannot tell which part they missed. An answer typed with the math markup used elsewhere in the app, such as $8$, should count the same as the plain value. This should be covered by a test that starts practice from a knowledge point.

PracticeTest's helper `open` signs in through MainActivity and starts StudyPracticeActivity with the extras it is given. It then waits until `procedure_no` has text and always asserts "题号： S1300011" and "选择题". Every test therefore lands on the same seeded multiple-choice exercise on the S13 point. `openOnPoint` builds the intent inline with kguri and chapters both set to S13 and kgname "有理数的加减法". `answerAndSubmit` taps an option view, taps `nextStemButtonImgView` if it is visible, then submits and confirms. None of this can reach a fill-in-the-blank exercise, and nothing checks the marks on individual blanks.

I need a per-blank result. Each row in `fillUserAnswerLayout` has a `pack_item_edit` input and a `pack_item_flag` image, so the natural check is that each row's flag shows `img_daduile` or `img_dacuo` for that blank alone. The grading itself lives in the activity and its answer handling, not in this test class. That code has to change so it compares each blank separately and sets that row's flag. The app probably also needs seed content for a "有理数的减法" point, k13b, whose first exercise is K13B0011, a fill-in-the-blank with two blanks. I still need to confirm where that seed lives.

In the test, rather than copy the login-and-wait logic, I will give `open` the expected number and type as parameters. The one-argument form keeps passing the S1300011 multiple-choice values, so existing tests don't change. I will move intent building into a static `onPoint(kguri, kgname, businesstype)` and keep chapters, globalVersion, subject and period as they are. The next-then-submit-then-confirm sequence becomes a separate `submit`, because a fill-in exercise has no option to click first. `answerAndSubmit` then becomes click plus `submit`.

Edge cases matter for what the test proves. The first blank gets "$8$", so grading has to accept the math-delimited form as correct. The second blank gets "-9", which the test expects to be marked wrong. One right and one wrong blank is the point: grading the whole exercise as one unit would give both rows the same mark and fail. Results arrive asynchronously, so I will wait until the second row's flag has a drawable before asserting. A flag with no drawable reads as 0, so "not graded yet" stays distinct from either mark. Blank rows may be added dynamically, so indexing children 0 and 1 assumes exactly the seeded layout.

The new test, `fillInBlanksAreGradedOneByOne`, opens practice mode (businesstype 2) on k13b. It checks the number "题号： K13B0011" and type "填空题", fills both blanks, submits, and asserts the per-row marks through `shadowOf(...).getCreatedFromResId()`, the same way the existing `flag()` check reads its result mark. The existing multiple-choice tests should keep passing unchanged through the one-argument `open`.